The splash screen's geocoding error handler, like many classes across the app, refers to its reactive callback and null-check helpers through short, unclear names such as e.c.f.Consumer and g.l.b.Intrinsics.a. This is hard to read and maintain. Please switch it to the real RxJava and Kotlin runtime names without changing behaviour.

AddressErrorConsumer implements a Consumer of Throwable. In accept it passes the throwable through Intrinsics.a with the label "it", then forwards it to SplashPresenter.onAddressError, which falls back to the "hanoi" province. Nothing is broken at runtime. The problem is that the e.c.f and g.l.b packages and the single-letter method names say nothing about what they do. So I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and use checkExpressionValueIsNotNull for the null check. The flow into onAddressError stays the same.

The same cleanup covers many other classes. The catch is that the short names are overloaded. A two-argument Intrinsics.a with a value and a label is a null check, but Intrinsics.a with two Objects is areEqual. Intrinsics.e is throwNpe, and the I and g_2 aliases stand for Intrinsics and Consumer. I map each call by its arguments, not by its name alone. A compile of the whole project is the main check, and a test should confirm that accept still delivers the throwable to onAddressError.